The activity binding classes can't create themselves from a layout. Callers have to inflate the layout and wire up the binding by hand every time. Each activity binding, the web view one included, should be able to produce a fresh, unattached binding from a LayoutInflater. That gives activities one consistent way to set up their content.

Right now ActivityWebviewBinding only holds references to the screen's widgets (progressBar, titleText, webView and the others) through its constructor. It gives callers no way to obtain an instance from the layout itself. The same gap exists across the sibling binding classes: the feedback, register, scan, shake mode, system message and other screens. I want every one of them to expose the same entry point, so I'm adding a static factory to each.

The factory takes a LayoutInflater and delegates to the base ViewDataBinding's inflateInternal. It passes the matching layout id (R.layout.activity_webview here), a null parent, false for attach, and a null DataBindingComponent. Relying on the base class keeps view lookup in one place rather than duplicating it per class.

Because the parent is null and attach is false, the returned root isn't attached to anything. The activity still has to set it as its content. This requires importing LayoutInflater and the app's R class.

A test should check that inflating each layout returns a binding of the right type and that its widget fields are non-null.